The list click handlers in the "mine" screens and a text helper use opaque parameter names like `i`, `l`, `adapterview` and `str`. This makes it hard to tell which value is the list position. Rename them to meaningful names, without changing any behaviour.

Right now `onItemLongClick` in MineMessageItemLongClickListener takes `(adapterview, view, i, l)`. It passes `i` into a MineMessageDeleteConfirmListener, shows the delete confirmation and returns true to consume the press. Nothing is wrong at runtime, but `i` hides that it is the adapter position the delete will act on. I'll use the standard Android names `parent`, `view`, `position`, `id` and pass `position` through.

The same pattern exists elsewhere, so I'll fix those in the same pass. MineCollectItemClickListener indexes `collectList` with it. MineMessageItemClickListener2 reads `messages` with it. The MineMessageDeleteConfirmListener constructor now takes `position`, so its field assignment needs `this.position`. In UserUpdateActivity, `countChineseChars` gets `text` instead of `str`.

These are local parameter renames only. Override signatures match by type, and call sites pass arguments by position, so no behaviour changes. I'm not changing the `messages.get` cast or repeated-lookup pattern. Existing click and delete behaviour should test the same as before.